A key/value edit field has three problems. Created through the three-argument constructor, it never sets up its child views. Setting a value can crash if the field keeps less text than was passed in. Choosing the decimal input type does not bring up a numeric keyboard. All three should behave correctly.

The three-argument constructor of KeyValueMaterialEditText only calls super. Unlike the other constructors, which probably call initView, it leaves et_value and the rest unset, so any later use of them fails. I'll call initView(context) there as well.

In the value setter I call setSelection(valueText.length()) right after setText. If the EditText changes the text on the way in, for example through a max-length filter or an input type that drops characters, the stored text can be shorter than valueText. The selection index then goes out of range. Taking the length from et_value.getText() ties the cursor to what the field actually holds. The null check stays, so an empty string still gives setSelection(0).

For the decimal case, TYPE_NUMBER_FLAG_DECIMAL on its own has no class bits, so the keyboard falls back to a plain one. I need to combine it with TYPE_CLASS_NUMBER. The switch still matches on the bare flag, so callers don't change.

Tests should cover inflating through the three-argument constructor, setting text longer than an active length filter without a crash and with the cursor at the end, and checking that the decimal mode reports the number class together with the decimal flag.